The session bundle screen reacts more than once to a single status change. Its start-button status is observed again every time the screen is created or resumed, so the updates pile up and keep arriving while the fragment is kept without its view. On narrow screens the header text also comes out far too large instead of the intended smaller size. Each status change should update the button exactly once, and the narrow-screen header should use the intended size.

Right now observe() runs from both onCreateView and onResume. When the bundle is not bundled and dbViewModel.status exists, each call registers a fresh lambda Observer against the fragment itself. Every resume therefore adds another observer, and all of them stay active on the fragment's lifecycle even after its view is gone. I want one observer held in a field, statusObserver, registered against viewLifecycleOwner. LiveData ignores a repeated observe() call with the same observer and the same owner, so the later call from onResume adds nothing while the view is alive. When the view is destroyed, the observer should be dropped along with that view's lifecycle. The next view can then register it again under its new owner, though I should confirm that this hand-over never overlaps. Tying updates to the view also fits better, because updateStartButton touches views. The sibling fragments, TrainingCourseFragment and TrainingPlanFragment, are moving their observers to viewLifecycleOwner for the same reason.

The narrow-screen branch, where widthPixels is below 600, assigns textSize from getDimensionPixelSize(R.dimen.d_18). That setter reads its value as sp, so a size already in pixels gets scaled a second time. Using setTextSize with TypedValue.COMPLEX_UNIT_PX keeps it in pixels. A test should pin down that one status emission calls updateStartButton once after a resume. It should also check that the header's pixel size equals the d_18 dimension.